The streaming model classes import Gson's SerializedName under the alias JsonName. This hides which library actually drives serialization and makes the annotations harder to search for and recognise. I want every model to use the real annotation name, SerializedName, consistently across the codebase. This is a readability cleanup only: no JSON key, field, default or serialization behaviour may change.

MainPageDataModel, like the other model classes, imports com.google.gson.annotations.SerializedName as JsonName and annotates each field with @field:JsonName. That covers recommends, banners, liveStreams, newbies, features, musics, xctualitySgNdp and xctualityXctualyfe. The alias adds nothing. A reader has to check the import to learn it is Gson, and a search for SerializedName misses these annotations. So I drop the alias in the import and spell out SerializedName at each use. I keep the same use-site target and the same string argument. The @field: target matters, because Gson reads field annotations. The key that differs from the property name, "xctualyfeSGNDP" for xctualitySgNdp, must stay exactly as it is, or deserialization quietly yields null for that section.

The same edit goes across the other models. Some use @field: and some use the bare annotation on constructor parameters, and I keep each as it is. The enums DisplayMessageType and BralaTraStatus also carry the annotation on their entries. The comment in BralaTraStatus.from that mentions JsonName ids needs its wording updated too. I still need to search the rest of the project for any leftover JsonName alias so the usage ends up consistent. The behaviour is unchanged, so existing round-trip tests should still pass. A worthwhile check is that the renamed-key fields and the enum values still map.